Across the WebUtil client classes, debug logging calls pass a bare `(byte) 1` as the detail level. Nobody can tell what that number means without digging into the logging code, and any change to the level scheme would silently break these calls. The calls should use the named detail level that the logging engine defines, so intent is clear and stays consistent.

Right now FileTransfer calls log with a hard-coded `(byte) 1` in two places. One is the message in init that reports the max transfer chunk size after capping s_transferMaxBytes at 16384. The other is in defineFile's catch block, where it logs ex.toString() after raising error 100. The same literal shows up in SessionFunctions, FileFunctions, UploadAgent, DownloadAgent and GetClientInfo. It is a magic number. Readers have to guess which verbosity tier it means, and it ties every caller to the engine's internal numbering.

LoggingEngine already exposes LOGDETAIL_DETAILED. I'll import it and pass that constant instead. I expect it has the value 1, so logging behaviour stays the same, but I still need to confirm its type and value match the byte parameter of log. If it is declared as an int, the call may not compile. Rather than adding a wrapper such as a logDetailed helper on VBeanCommon, I'm using the constant directly at each call site, which keeps the method signature unchanged. A test should confirm that messages still appear at the detailed setting and stay hidden at lower levels.